The constructor and click handler of MajorSecondButtonListener use the parameter names paramMajor, paramSubjectGroup and paramView, which say nothing about what they hold. Rename them to match the fields they fill and the value they carry, so the class reads clearly. Behaviour must stay exactly as it is.

The constructor takes a MajorAdapter and a SubjectGroup under the names paramMajor and paramSubjectGroup, then stores them in the final fields owner and item. Nothing in the names ties them to those fields, and paramMajor even suggests a major rather than an adapter. onClick takes paramView and never uses it. It only checks item.getFourth() for null and passes it to handleLoginResult on owner.context cast to MajorActivity. I rename the constructor parameters to owner and item. The this. qualifiers already in the assignments keep them pointing at the fields, so there is no shadowing bug. I rename the click parameter to view.

I keep the fields as they are and leave the unchecked cast and the null check alone. The doc comment already states that owner.context must be a MajorActivity and that a null fourth entry does nothing. Parameter names are not part of the class's interface, so no caller needs to change. No new test is needed. Existing behaviour, a click that forwards a non-null fourth entry and does nothing on null, should simply still hold.